The factory that builds TransportRuntimeComponent is still typed against RuntimeConfig for its config supplier, its constructor, its static create method and its newInstance-style builder, while the component itself now expects a TransportConfig. The config type the factory accepts and passes on should be TransportConfig, so that the generated wiring matches the component's constructor, compiles, and callers supply the transport-specific configuration rather than the general runtime one.

ProviderFactory2 holds five ValueSupplier3 fields (wallClock, monotonicClock, backendRegistry, config, uploader) and hands their values to new TransportRuntimeComponent(...) in a static helper that takes the raw TimeSource2, ResultHandler, config and ScheduledBatchRunner values. Everywhere, config is typed as RuntimeConfig. Since the component now takes a TransportConfig in that argument position, the factory's signature no longer lines up, and the fix is to retype the config field, the constructor parameter, the static create parameter and the builder parameter as TransportConfig. I'm only swapping the type. The argument order and the other four parameters stay exactly as they are, because those already match. I don't want to convert a RuntimeConfig into a TransportConfig inside the factory. That would hide the mismatch and give this plain wiring class logic it shouldn't own.

Other places still need a look. Whatever module or binding supplies the config, probably a provider method returning RuntimeConfig, has to return or bind TransportConfig. Any code calling ProviderFactory2.create with a RuntimeConfig supplier needs the same update, and if ProviderFactory2 is generated, the source annotations should be checked so the next regeneration agrees. A test should build the factory from suppliers of each dependency, including a TransportConfig instance, call get(), and assert that the resulting TransportRuntimeComponent holds that same config object.